The shared live-event icon binder is becoming configurable, so different screens can choose how a live-event row is rendered. The upcoming broadcasts list must keep rendering its live-event rows exactly as it does today, with its progress bar still hidden.

Today the adapter handles rows whose kind is LIVE_EVENT in two steps. It first hides the regular progress bar with setVisibleOrGone. It then calls LiveEventViews.INSTANCE.bindLiveEventIcon with the icon, the airing time container, the playable and the live-event progress container. The comment explains why the order matters: reversing it would leave the bar visible on live-event rows.

The binder is gaining a boolean parameter that other screens can set differently. This adapter is Java, so it cannot rely on a Kotlin default value unless the function is annotated for overloads. I'd rather pass false explicitly than add that annotation, because it makes the choice visible at this call site. I believe false keeps the current behaviour here, but I still need to confirm what the flag controls and that false is the right value for this list. I'll also look for other callers of bindLiveEventIcon so none is left calling the old signature.

A test should check three things. A live-event row in this list still has its progress bar gone. Its icon and airing-time views come out as before. Rows that are not live events are unaffected.